When the full-screen native ad is closed early by the close broadcast, its countdown keeps running after the activity finishes, so the timer can still tick or fire after the ad has already reported its result. Closing should stop the countdown so nothing runs after the ad is gone.

Right now the activity starts an anonymous CountDownTimer running for settings.getNativeFullCounter() seconds and keeps no reference to it. Its onTick updates progressIndicator. The broadcast can trigger closeAndUnregister before the countdown ends; that method sets closed, calls sessionCallback.onAdResult(true), unregisters closeReceiver and calls finish(). Because the timer is never cancelled, it keeps running against a finished activity. I don't know what onFinish does at the moment, and I'll check it. If it leads back into the close path, the closed guard stops a second result.

The simplest fix is to store the timer in a field and cancel it inside closeAndUnregister. That method already runs once per activity because of the closed flag, so every close route also stops the timer. Cancelling a timer that has already finished does nothing, so a natural timeout is fine. The field must be assigned before the receiver can call close. The receiver is registered just before the timer is created, so a close could come in between. I need to check that path, or move the assignment earlier, to avoid a null timer. A test should fire the broadcast mid-countdown and confirm that no later tick or finish runs.